Some coroutine helpers in TokenSource depend on Kotlin internals that Java cannot reach. `runSuspend` wraps its start value and failures in Result through a constructor that is not callable from Java. `MutableStateFlow` builds and returns kotlinx's internal state-flow class. These helpers need to work from Java through public APIs only. Separately, the `openUrl` doc wrongly promises that no failure ever reaches the caller and should say what actually happens.

`runSuspend` currently creates an unintercepted coroutine, intercepts it, and resumes it with a Unit value passed through `Result.constructor_impl`. On failure it calls `resumeWith` on the continuation with a failure, also passed through that constructor, and then rethrows. Result is an inline class, so at runtime a successful Result is just the value and a failed one is the object `createFailure` returns. The constructor is a name-mangled inline function that Java code cannot call. So I pass the Unit value directly, pass the `createFailure` object straight to `resumeWith`, and keep the rethrow. `MutableStateFlow` instantiates `StateFlowImpl`, which is internal to kotlinx. I route it through the public `StateFlowKt.MutableStateFlow` factory instead and keep the current substitution of the null marker. The return type becomes the public `MutableStateFlow` interface, so every caller that relied on the concrete type still needs a look.

The `openUrl` Javadoc says every failure is swallowed. In fact only `ActivityNotFoundException` triggers the fallbacks, and only failures after that point are swallowed, so I correct the wording without changing behaviour. Tests should cover two cases for `runSuspend`: a block that completes, where the completion receives its result, and a throwing path, where the completion gets the failure and the throwable still propagates. For `MutableStateFlow(null)`, a test should check that the flow's value reads back as null, not as the marker object.